After type-alias arguments are expanded in MultiRoleHandler, the code makes a second pass over the substituted arguments that computes values and then discards them. It does nothing, costs time on every expansion, and can throw an overflow error on a path that should only return the substituted projection. The expansion result should stay the same without this leftover work.

Right now, once substituteArguments produces the substituted type and TypeChecks.verify accepts it, the method loops over substituted.getArguments() with a manual counter. The counter starts at zero, and the loop calls IndexChecks.throwOverflow if it goes negative. For each argument that is not a star projection and whose type has no type parameter according to TypeOps.contains with TypePredicates.HAS_TYPE_PARAMETER, it looks up the original argument and the type parameter at that index. It never uses either value. The method then returns a new TypeProjectionImpl built from the substituted type and the projection kind, and nothing in the loop affects that return.

I'm deleting the loop and the index variable, which exists only for it. I considered finishing the check the loop seems to be heading toward, probably a bound or variance check. I'm not doing that because it would add behaviour and could reject types that work today. One side effect goes away: the loop called get(index) on simpleType's arguments and its constructor's parameters, so if those lists were shorter than the substituted arguments, it could throw an out-of-bounds error. I should check whether anything relied on that failure. A test should expand an alias that mixes star projections, concrete arguments and type-parameter arguments, and confirm the returned projection's type and kind are the same as before.